In the share screen's copy-link handler, the clipboard manager sits in a local named `cmb`, an abbreviation that tells a reader nothing. The local should have a clear, descriptive name so the handler reads plainly. Copying, the copied link and the toast must behave exactly as they do now.

In the click handler, when the view is `tv_share_copy_link`, the code logs, fetches the `ClipboardManager` via `getSystemService(CLIPBOARD_SERVICE)` into `cmb`, sets a label-less plain-text clip holding the share link, shows the "复制成功" toast, and returns. The only problem is the cryptic name `cmb`. I'll rename it to `clipboard`, which says what the object is without repeating the type name, and update its single use in `setPrimaryClip`. The variable is local to this branch, so nothing else in the class depends on it.

This is part of a small naming cleanup. In `WriteFaultInfoActivity` the same pass renames the watcher field `temp` to `text`. Behaviour must not change. The URL literal, the null label and the toast stay identical. There is no logic to pin down with a new test. A compile and a quick manual tap of the copy button confirming the clipboard contents is enough.